The recording settings interface uses names that do not match what its methods do. Here, reopening the current file to append calls what reads as "set storage directory," and the header wrongly says it uses Bluetooth. Callers need accurate names and comments so the resume path is not misread.

Right now FileRecorderStarter checks that controller.currentFile still exists. It then works out isInPublicDir by comparing the file's parent with settings.getStorageDirectory(). Next it hands the file to settings.setStorageDirectory(File) and builds the encoder with EncoderFactory.createEncoderForFile. The name suggests the directory setting is being changed, when the call actually records the file being recorded. The interface now gives setStorageDirectory a String for the real directory setting, and setOutputFile(File) stages the file, so this call has to switch to setOutputFile. StartRecorder gets the same change, along with getUniqueFile. The header's "useBluetooth true" is also wrong: this starter appends.

I am keeping the directory comparison ahead of the staging call. I have not confirmed that setOutputFile leaves getStorageDirectory alone, and reading first is harmless either way. A test should pin down three things. A resumed file inside the storage directory still triggers the file list refresh. A file elsewhere does not. A missing file still throws with exceptionFileNoLongerExists.